The store splash test only checks that the splash shows an ad before the store once the activity is built with no intent. It never checks how users actually reach it: as a second home-screen icon labelled "Theme Store". If that launcher entry went missing or its label changed, the suite would still pass. The test should prove the icon exists with that label and that opening the splash from it still shows the ad before the store.

Right now storeSplashShowsAdBeforeStore builds ThemeStoreSplash directly with Robolectric and no intent, waits for the next activity started for result, and checks that it is AdmobInterstitialActivity. That covers the ad ordering but not the entry point. The manifest side is what users depend on: an ACTION_MAIN / CATEGORY_LAUNCHER filter on ThemeStoreSplash and its label. I could assert on the manifest or on getLaunchIntentForPackage, but that returns a single launch intent for the package, probably the main splash, as the launcher test in the splash tests relies on. So I query the package manager for launcher activities restricted to our own package and pick the ResolveInfo whose activityInfo.name is ThemeStoreSplash.

For that match I assert that loadLabel gives "Theme Store" and build the entry intent from the home intent with the resolved package and class name. I then assertNotNull on it, so a missing filter fails clearly instead of with a null pointer later. The splash is then started with that exact intent, so anything it reads from a launcher-style intent is exercised. The rest of the test, waiting for the ad and checking its component, stays as it is. I rename the test to say it is about the launcher entry, and I need the PackageManager, ResolveInfo and assertNotNull imports. Whether the label comes from a string resource or a literal in the manifest still needs a look, but the test checks the resolved text either way.